BasePresenter holds its subscriptions in an unclear type (`a_2`) and releases them through an unclear call (`d()`). Other files are also moving to the standard RxJava types. The presenter should use readable RxJava names too, so its cleanup on destroy is easy to understand and check.

Today `mDisposables` is an `a_2` from `b.a.u`, and the destroy handler calls `mDisposables.d()` before setting `mIView` to null. The comment there says disposables are cleared before the view is dropped, so pending work cannot reach a released view. Neither name says what it does. The related extension functions are also moving from `l`/`b_2` to `Observable`/`Disposable`. So the presenter should hold an `io.reactivex.disposables.CompositeDisposable`, and subclasses can keep adding the `Disposable` that `subscribeMap` and `subscribeEmpty` return.

At destroy I call `dispose()` rather than `clear()`. The view reference only lives between create and destroy, so this composite is meant to be finished after destroy. One edge case needs a look: a disposed composite immediately disposes anything added later. If a presenter is reused after another ON_CREATE, or gets a subscription after destroy, that work is cancelled at once. Any callers that used the old type's other methods probably need updating as well. A test should check that subscriptions added before destroy are disposed and that `mIView` is null afterwards.